The boolean parameter of getAllApps is named `clear`, but it never clears anything. When true, each row is appended to the shared MainActivity.installedApps list, which is then returned along with whatever it already held. Callers reading `getAllApps(true)` get the wrong idea. The parameter should be named for what it actually does.

Today getAllApps(clear) queries rows, sorts them by name and sets each app's sort order from the status column. When `clear` is true it adds each app to MainActivity.installedApps and returns that shared list, so any earlier contents remain. When false it builds and returns a fresh list and leaves installedApps untouched. The name `clear` suggests the opposite of appending and invites bugs from callers who expect a reset. I considered making the method actually clear the list when the flag is true. That would change behaviour for existing callers, so I'm renaming instead: the parameter becomes appendToInstalled, and the doc comment and branch condition are updated to match.

This is a rename only, so call sites compile unchanged and behaviour stays the same. Callers passing true probably still need a look to confirm they expect accumulation. The same cleanup fits the adapter: `iconView` becomes `emptyIcon`, the misnamed `position` argument of onCreateViewHolder becomes `viewType`, and a redundant cast goes away. A test should check that true appends to existing installedApps contents and that false leaves installedApps unchanged.